The form's status filter chips (the OPL admin status options) and the two pair-based chip lists don't fit together with the lazy-list key and content-type helpers or with the item content they feed. The selection callback is also not passed in the type the chip content expects. The chips should build with a stable key per entry and a content type per index. Tapping a chip should hand the chosen value back to the form's callback, so filtering by status or option works and recomposition stays stable.

In the status filter branch (kind 1), the form takes its options from RotationBanner4.getStatusFilterOptions(). It keys the rows through a KeySelector(7) wrapped in ListItemInvoker. The two pair-list branches (kinds 4 and 5) build a structuralList from the varargs and key it through IndexedLookup with an ItemKeySelector. Their content type comes from OptionContentType. All three pass this.callback straight into LazyItemContent5, whose onSelect is declared as (Any) -> Unit. The callback's declared type probably differs, so the call does not line up. The key and content-type wrappers are also not uniform, even though the three branches do the same thing: look up an item by index and apply a selector.

I want one indexed-key wrapper shared by all three branches, carrying its own kind number and the selector, plus one indexed content-type wrapper for the pair lists. That is better than keeping a separate class per branch. For kind 1 the selector has to read the entry's identifying value, because the status options are now OplAdminScope built from value and label. The chip content compares the query against entry.value, so the key should come from that same field. The callback gets an explicit cast to (Any) -> Unit. Because of erasure that cast is unchecked, so a callback with the wrong parameter type only fails when a chip is tapped. I also need to check whether the new MapUtils import is actually used in this file.

Lazy lists reject duplicate keys, so I'll check that status option values are distinct and that the pair lists have distinct first elements. A test should pin down three things. The key for each index equals the selector applied to that item. The content type for the pair lists depends only on the index and flag. Tapping a chip invokes the callback with the entry's value (or the pair's first element).